The intro screen's setup code has redundant casts throughout. The results of findViewById for the worm dots indicator and the ViewPager are cast explicitly, both in onCreate and in nextPage. The null defaults passed to preference getString calls are cast to String, and a string literal is cast to String. These casts add noise, draw IDE and lint warnings, and make the ad-gating logic harder to read. I want them cleaned up so the code reads plainly. Runtime behaviour, including which ads load and when, must stay exactly the same.

The activity fetches its views with findViewById and casts each result: WormDotsIndicator for worm_dots_indicator, and ViewPager for viewPager in both onCreate and nextPage. It reads several preferences with getString, passing "(String) null" as the default. That covers adx_intro_banner_id, ad_splash and open_ads_enable. It also assigns the literal "App_Intro Open" through a "(String)" cast. None of these casts does anything. Because findViewById is generic and infers its return type from the assignment target, the view casts are redundant. The null argument already matches getString's String parameter. A string literal is already a String.

The fix is just to drop each cast and leave everything else alone. I keep the explicit local types for the views, not switching to var or anything else, because that keeps the edit minimal and the types visible. One thing to think about is the getString overload: getString(String, String) is the only two-argument form with a String second parameter, so an uncast null still resolves to it unambiguously, and banner_id, str_ad_splash and str_open_ads_enable keep the same values. Since only the defaults' casts go, null still comes back for missing keys. That means AppUtils.isBlank and TextUtils.isEmpty still see exactly the same inputs.

Edge cases are minimal. The ad conditions stay the same: a non-blank ad_splash that is not "0", open_ads_enable equal to "1", and canShowAds. The banner hiding on a blank id also stays the same. I'll make sure the project compiles against a framework or AppCompat version where findViewById is generic. For an AppCompatActivity subclass that should hold, but BaseActivity's lineage probably deserves a quick look. Nothing outside this file needs changing.

For verification, a behavioural test would pin down that the intro screen inflates, that nextPage advances the ViewPager by one item, and that ads load or stay hidden for the same preference combinations as before: a missing banner id, ad_splash of "0", and open_ads_enable missing or not "1". A clean build with no redundant-cast warnings confirms the cleanup itself.